Some names in the WebView client code are awkward and break Java conventions. Constructor parameters carry a meaningless numeric suffix, such as activity2, and a local Intent variable starts with a capital letter, so it reads like a class. I want these names cleaned up across the clients so the code is easier to read, without changing behaviour.

The ProWebViewClient constructor takes a Milanix_proActivity named activity2 and assigns it to the activity field. The suffix tells the reader nothing. I'm renaming the parameter to aActivity rather than to activity. Writing "this.activity = activity" would also work, but it shadows the field, and the "a" prefix keeps the two names apart. The same pattern appears in CameraWebViewClient, so I'll make the same change there, and probably in the other client classes that follow it.

In the EboundPhone branch, the local LaunchIntent gets a lower-camel name, launchIntent, so it isn't mistaken for a type. All three uses must change together: the construction, the setClassName call and startActivity. Nothing else changes: the package check, the target launcher class and the Toast fallback stay as they are. No new test is needed beyond confirming everything compiles and the existing URL handling still launches the dialer the same way.